The generated injectors for the unverified-card fragments (AccountDetailsFragment, BirthDateFragment, AddCardFragment, AddCardScanErrorFragment) fill three different fields that all share the name viewModelFactory. One lives on BaseFragment, one on UnverifiedCardBaseView, and one on the fragment itself. The injector can only reach the hidden ones by casting the fragment to each ancestor. This is fragile and hard to read, and a missing cast quietly writes the wrong field. Each factory field should have its own name, so injection assigns every field directly and unambiguously.

Right now the injector casts the incoming ComponentCallbacks to AccountDetailsFragment and sets androidInjector. It then writes a factory through a cast to BaseFragment, sets sessionManager, alertRepository, repositoryCoordinator, keyguardManager and the other fields, and writes viewModelFactory on the fragment directly. Last, it writes through a cast to UnverifiedCardBaseView. The two casts exist only to pick out a superclass field that the same-named field further down the hierarchy hides. That is the root problem. The compiler binds a plain viewModelFactory reference to the nearest declaration, so the outcome depends on cast syntax that is easy to drop during an edit.

I could keep the shadowing and add comments, but that leaves the trap in place. Renaming the fields in the base classes removes the ambiguity everywhere at once. Each assignment becomes a plain field write, and the BaseFragment and UnverifiedCardBaseView imports are no longer needed here. The fragment's own viewModelFactory keeps its name. Each field still gets its own call to viewModelFactoryProvider.get(), so the fields hold the same instance only if the provider returns one. The order of assignments, and the ClassCastException on a wrong argument before any write, stay the same.

The base classes, and every other injector for fragments that extend them, have to move to the new names in step. Each injector must use exactly the name its fragment's ancestor declares, and that still needs a check across all of them. Any code that reads the old inherited fields probably needs updating too. A test should inject a fragment and assert that all three factory fields are non-null and come from the provider.